InternalBookLoader's singleton accessor can create more than one instance when several threads call it at the same time, and the resource stream used when copying built-in books is never closed. The loader should be a true singleton, and the copy step should release its stream.

Right now getInstance checks instance for null outside the lock and then, inside the synchronized block, builds a new InternalBookLoader without checking again. Two threads that both see null before either one enters the lock will each create and assign a loader, one after the other. That means two copies of state such as internalVersion and needsRefresh. The field is also not volatile, so another thread could read a reference to a loader that is not fully built. I'm keeping the double-checked locking pattern the code already uses: I add a second null check inside the lock and mark the field volatile. I'm not moving to eager initialisation, because constructing the loader at class load may be unwanted.

In the resource-copy loop, the stream `in` is passed to FileUtil.copyResource but never closed. It is opened even when the file already exists. So after the copy I close it when it is not null. The close can throw an IOException. I still need to check that the surrounding code already handles that. A test should call getInstance from many threads at once and check that they all get the same object.